Across the app's activities and fragments, callback parameters and locals carry vague names such as s, value, arg0, string, convertView1 and arrayParam. A failure callback even names its message url. This makes the network callbacks hard to read. The names should say what each value holds, with no change in behaviour, so maintainers can follow the code.

In ModifyUserNameActivity, both successCallBack overrides take the response as s: the one in SendCodeCallback and the anonymous one in the change_username post. Each forwards it to super and does nothing else with it. I want to call it result, which matches what I'm using for the same callback in the other screens. That way a reader sees the same name for the server reply everywhere. Renaming a Kotlin override's parameter doesn't alter the override itself. Only named-argument call sites would care, and callers of this callback probably pass it positionally, though that is worth confirming.

I'm also dropping the `val intent = intent` local in onCreate. It only shadows the activity property. getStringExtra("userName") reads the same value through the property, and the nullable userName still leaves oldName empty when no extra is passed. The same sweep touches failure callbacks named error, loop and pager listener parameters, and a params map. No logic should move. Tests only need to check that the rename still clears showModifyUserName and leaves the screen, and that sending a code still sets codeSent.